When a FrameLayout is bound to an item through the item-binder binding, every rebind adds one more child and leaves the old ones in place. After a rebind with a new item, both views sit stacked in the frame. Binding should show only the most recent item's view.

Right now assignItemViewBinder inflates a binding from the ItemBinder and sets the item on its variable. It runs executePendingBindings, then calls addView on the FrameLayout. The Javadoc even records the behaviour: each call appends a child and keeps the existing ones. A data-binding adapter is probably invoked again whenever the bound item changes, so the frame piles up stale views that overlap in the layout.

The simplest fix is to clear the frame with removeAllViews just before addView. The newly inflated root is then the only child, and I update the Javadoc to match. I could try to reuse the existing binding when the layout matches, but the binder may pick a different layout per item, so replacing the children is the safer choice. A test should bind twice with different items and assert a child count of one, holding the second item's view.